The chat message layouts call screen and visibility helpers through several names that mean the same thing. Dp conversion goes through `DisplayUtils` under `dp2px`, `dpToPx`, `toPx` and `getWidthByPercent`. Show and hide calls are split between `gone`/`visible`/`invisible` and `show`/`hide`. Each layout reads differently even where the behaviour is the same, and this makes the helpers hard to maintain. The left, right and deprecated LIV message layouts should all use one dp-to-pixel helper and one consistent set of visibility helpers. The visible behaviour of message rows must stay the same.

In `LeftMessageLayout`, `setBubbleLayoutWidth` stores `DisplayUtils.dp2px(width)` in `bubbleLayoutWidth` and passes the raw dp value to the bubble. The evaluation, turn-to-man and link-synchronization binders toggle their views with `ViewHitUtils.gone` and `ViewHitUtils.visible`. `setMessageStatus` uses `visible` and `invisible` on the progress bar and the error icon. The sibling layouts do the same jobs under other names. `LivLeftMessageLayout` uses `toPx`, `LivRightMessageLayout` uses `dpToPx`, `RightMessageLayout` uses `getWidthByPercent`, and the right layout uses `show`/`hide` for visibility. Nothing is broken in this file. The problem is that the helper surface has drifted.

I am moving every layout to `ScreenUtil.dpToPx` in `app.utils`, and in `ViewHitUtils` to `makeVisible`, `makeInvisible` and `makeGone`. The visibility state is part of each name, so a reader can tell what `makeInvisible` does without opening the helper. I considered keeping `DisplayUtils` and adding aliases, but that keeps every old spelling alive and fixes nothing. A single replacement import per file keeps the change mechanical. `ViewHitUtils` stays under `app.util`, so only the `DisplayUtils` import moves to the new package in each layout.

In this file each call maps one to one. `gone` becomes `makeGone`, `visible` becomes `makeVisible`, `invisible` becomes `makeInvisible`, and `dp2px` becomes `dpToPx`. The control flow stays as it is. The evaluation binder still returns early when hidden, so the old message, status and listener remain. The turn-to-man view still replaces its click listener only when a message is shown. Each status case in `setMessageStatus` keeps its pairing. Statuses 1 and 5 show the progress bar, hide the error icon and clear its listener. Statuses 3 and 7 show the icon and attach the listener. The default hides both and clears the listener. Before I rely on this, I need to confirm that `ScreenUtil.dpToPx` rounds the same way `dp2px` did for fractional widths, because a one-pixel difference would shift bubble sizing.

The other layouts need the most care. In `RightMessageLayout`, `show` and `hide` become `makeVisible` and `makeInvisible`. I still need to check whether the old `hide` set INVISIBLE or GONE. If it was GONE, rows with status 3 or 7 would keep a different gap where the progress bar sits. `RightMessageLayout.setBubbleLayoutWidth` used `getWidthByPercent`, and that name suggests a percentage of screen width. Switching it to `dpToPx` treats the argument as dp, which may not be the same computation. I need to look at what the old helper did and at how callers fill `percentWidth` before I treat that line as a rename. The `toPx` and `dpToPx` calls in the deprecated LIV layouts look like straight dp conversions, but I should confirm they had the same semantics.

Any remaining callers of `DisplayUtils` and of the old `ViewHitUtils` names elsewhere in the project have to move in the same step, or the build breaks. That includes whether `DisplayUtils` itself is deleted or kept. I also need to check that the new helpers handle a null view the way the old ones did, because some of these views are optional.

A test should bind each status, 1, 3, 5, 7 and an unknown value, on both left and right layouts. It should assert the visibility of the progress bar and the error icon and whether the icon has a click listener. It should also check that the turn-to-man, link-synchronization and evaluation views go GONE for empty input. Finally, it should assert the pixel value that `setBubbleLayoutWidth` stores for a known dp width on both sides, so any difference in conversion shows up at once.